Local variable names across the cloud logs screens and related fragments do not follow the project's naming convention. Locals carry the field-style "m" prefix (mBluetoothAdapter, mView, mShowLogsView). Others are cryptic, like i and intent1, or snake_case, like no_description. This makes locals look like fields and slows down reading and review. In one place a log TAG in DashboardFragment names the wrong class, and its gateway ID field is named like a plain value rather than a view. Locals should be renamed to clear camelCase names that reflect what they hold, with no change in behaviour.

In CloudLogsDetailsActivity, the receiver's "ACTION_GATEWAY_LOADING_FAILED" branch and the state 10 case both build an Intent named i for LoginActivity. Each adds FLAG_ACTIVITY_NO_ANIMATION, starts it, and finishes. onCreate reads the no_description view into a local called no_description. isBleEnabled keeps the adapter in a local named mBluetoothAdapter, as if it were a field. All of these are purely cosmetic problems. The Hungarian m prefix on a local misleads readers into thinking state is shared, and single-letter or numbered names like i and intent1 say nothing about purpose.

I'll use loginIntent for every intent that routes back to LoginActivity. The same name then appears in this activity, CloudLogsArchiveActivity and CloudLogsArchiveDetailsActivity, so the pattern reads the same everywhere. The view becomes noDescription, and the Bluetooth local becomes adapter. I considered promoting the duplicated login-redirect code into a helper, since it appears twice here and in sibling activities. That would be a behavioural refactor, though, and I want this pass to be rename-only so it is trivially reviewable. Inside the activity the two loginIntent declarations sit in different scopes, one in the receiver's switch case and one in the state switch, so the shared name does not clash. The other Intent in onCreate, intent from getIntent(), is a distinct name, so there is no shadowing issue.

The same sweep covers the other files. mView in CloudLogsSessionIdAdapter becomes view. The m-prefixed locals in AccountFragment and DevicesFragment lose the prefix. The archive fragment's intent stops being named after an activity class. DashboardFragment is the one spot that matters for output: its TAG uses DevicesFragment.class, so any log lines tagged with it would be misattributed. I'll point it at DashboardFragment. I'll also rename the field mGatewayId to mGatewayIdView, along with the Javadoc on updateGatewayId that mentions it. I still need to check for any remaining references to the old field name elsewhere in that class.

There is nothing new to test functionally. The build compiling is the main guard against a missed reference. A quick manual check should confirm three things: the gateway-loading-failure path and state 10 still land on the login screen, an empty or "null" description still shows the no-description view, and Bluetooth detection still treats a null adapter as disabled.